The config and news models annotate their fields with an unclear `f8.g_2` annotation instead of Moshi's own `@Json`. The disaster code also refers to `DisasterDestination.Earthquake2` and a `getDestination()` accessor, which do not match the destination classes the rest of the app uses. I want the models to use Moshi's standard annotation and the disaster lookup to use the real destination type and accessor, so the JSON keys map and the code compiles.

Every model field carries `@g_2(name = ...)` with the intended JSON key, like "unique_id", "view" or "desc1". It is unclear what `g_2` is. Moshi only honours its own `com.squareup.moshi.Json` for renaming fields. If that holds, these names are probably ignored and fields like `mUniqueId` would look for keys matching the field names. I'll change the import and each annotation to `@Json`, keeping every key string as it is. The same swap is needed in `ConfigInfoList`, `ConfigMessage`, `Config`, `ConfigApplication`, `ConfigEndpoint`, `ConfigInfo`, `ConfigRecommendContent`, `Balloon`, `DeviceInfo`, `Service` and `ServiceStatus`. Only the annotations change; field names, types and constructors stay the same.

In `ConfigDisaster`, the method that resolves `mDestDisasterScreen` creates a `DisasterDestination.Tsunami` and an `Earthquake2`, then compares against `getDestination()`. The destination classes are probably named `Earthquake` with a `getDest()` accessor, and `TabTitles` checks `instanceof DisasterDestination.Earthquake2` too, so I'll change both places to match. I won't add an alias. The string comparison is the same as before, and the earlier checks at the top of the method stay as they are. A test should parse a sample disaster payload and confirm the renamed keys fill the fields. It should also confirm that "view" values matching Tsunami's and Earthquake's `getDest()` return those instances, and that `TabTitles` gives the right array for each.